The About screen breaks when the featured-apps list comes back with fewer than four entries. The screen always tries to fill four featured-app icons. If the backend lists only two apps, opening About fails instead of showing those two. Tapping an icon that has no app behind it has the same problem. The screen should show one icon per featured app, up to four, and hide the slots left over. Tapping a slot with no app should do nothing. The backend's featured list is edited over time, so a short list has to be handled.

Right now the About activity gets the list from DynamicAppUpdate.getFeaturedApplicationList(). It then calls get(0) through get(3) one after another, with nothing guarding the index. The comment above that block even says the list must hold at least four entries. When the list is shorter, the first get past its end throws an index-out-of-bounds exception. The try block only catches InterruptedException and whatever comes after it, so that exception most likely escapes and brings the screen down. The tap handler has the same weakness. It checks for a null list, then indexes by the view's tag minus one without checking the size.

The code for the four icons is the same four times, differing only in the view id and the index. I'll collapse it into a loop over an array of the four icon ids, app1_icon to app4_icon. Inside the loop I compare the index with the list's size. If there is no entry for that position, the icon is set to GONE. If there is an entry and its icon is not null, I decode and set the bitmap with FIT_CENTER, the same as now. I could instead pad the list with placeholder entries or wrap each get in its own try. Both would keep the copy-pasted blocks and would still leave four visible buttons that lead nowhere. Hiding the extra views is what the user actually needs.

Some edge cases. An entry whose icon is null still leaves its button visible with whatever the layout gives it, which matches today's behaviour. Entries past the fourth are ignored, and I'll put that in the comment. The blocking get() on the file cache stays on the UI thread, so I'll keep the note about it next to the call. A null list would still throw inside the loop when size() is called. The icon code never checked for null before either, so I won't claim that case is handled here.

In onIconSelected I'll compute the index once. I'll then fetch the url only if the list is non-null and the index is below its size. Otherwise fetchedurl stays null and loadURL does nothing, which the existing comment already promises for the no-list case. A hidden icon can't normally be tapped, but the handler is public and can be called directly, so the bound check is still worth having.

The test should trim the featured JSON down to two entries and rerun the update task. It should wait until the list size is 2, then open About from the menu. It should check that app2_icon is shown and that app3_icon and app4_icon are not. Finally it should call onIconSelected on app4_icon and confirm that no external intent is launched.